The device tests in DeviceJobsTest carry labels like "J53:" through "J56:" at the start of their Javadoc, and the class comment begins "J53–J56:". These labels point to some external numbering that a reader of the test source cannot look up, and they go out of date whenever tests move or get renumbered. The comments should describe each scenario in plain words only: adding a device, editing one, browsing and searching, and showing and saving a QR code. They should read the same way across the other test files.

Right now each test comment in DeviceJobsTest starts with a job label. The class says "J53–J56:", and addDeviceWithFieldsAndPhotos, editDevice, browseAndSearchDevices and showAndSaveQrCode are each tagged with one of J53, J54, J55 and J56. The text after each label already describes the scenario well. A certified customer without devices offers 添加设备. A row's 编辑 opens a pre-filled form. The device list can be searched and a row opens its details. 二维码 shows the server-drawn code and saving writes it to Pictures. The labels add nothing a reader can act on, and the range in the class comment has to be kept in step by hand.

The fix is to drop the leading label and capitalise the sentence that follows. I'm keeping the descriptions word for word otherwise, because they are accurate. Renumbering or moving the labels into test names would just carry the opaque reference somewhere else. The test method names, the suzhou() helper and the test bodies all stay untouched. This is purely a comment change, so behaviour cannot shift.

The same labels probably appear in sibling test classes that also extend BusinessTest. I'll search the test sources for the "J" plus digits pattern at the start of a Javadoc and clean those up the same way, so no file is left half-converted. I should check that nothing depends on these strings, such as a script that maps comments to a checklist, before removing them. Nothing new needs testing. The existing tests should compile and pass unchanged, which shows the edit touched only documentation.